The add/edit exercise screen has several robustness problems. Opening an exercise whose file name is missing can crash the screen. Picking a file whose name lookup returns no cursor also crashes. The streams opened to preview or read the picked file are never closed. When an upload times out, the request never gives up, so the user never sees an error. Every network call also builds a fresh request queue that outlives the screen. The screen should handle these cases cleanly, release what it opens, and surface upload failures instead of hanging.

Right now every network call in this activity, both the multipart submit and the category fetch, calls Volley.newRequestQueue(this) inline. Each call spins up a new queue with its own dispatcher threads. Nothing ever stops those queues, so they pile up across submits and keep running after the activity is gone. On top of that, the retry policy attached to the multipart request has an empty retry(VolleyError). As I understand Volley's network loop, a retry that returns normally means "try again", so a timing-out upload probably keeps retrying instead of reaching the error listener. The progress dialog would then never resolve.

For the queue, I'll keep a single RequestQueue field on the activity, create it lazily through a small getter, and route both the submit and the category request through it. I'll stop it in onDestroy before calling super. I'm choosing a per-activity queue rather than a process-wide singleton because nothing in this file suggests an application-level queue exists. That would still need a look across the project before I lean on one. Scoping the queue to the activity also gives a clear place to stop it. For the retry policy, the simplest correct fix is to rethrow the error, so the first failure goes straight to the error listener. The policy's other methods decide the timeout and retry count, and I'll leave those as they are.

In onActivityResult, the content-URI branch queries for DISPLAY_NAME and closes the cursor in a finally block unconditionally. A provider can return a null cursor, and then close() throws. I'll guard the close with a null check. The name is also reset to null before the lookup, so if neither the content branch nor the file branch finds a name, it stays null. I'll start it as an empty string instead. It's probably used later in the upload or in comparisons, and an empty string avoids a null there. Whether any downstream check treats null specially still needs a quick look.

There are two stream leaks. In the image preview path, the InputStream opened for BitmapFactory.decodeStream is never closed. I'll close it right after decoding, guarded for null, because openInputStream can fail and leave it unset. In readUriBytes the stream is a local declared without an initializer and is never closed. I'll initialise it to null and close it in a finally block, catching the IOException from close separately so the bytes already read are still returned.

showExercise calls exercise.getFileName().equals("null") before its null check, so a null file name throws before the guard is reached. Reordering the condition so the null check comes first fixes this and keeps the same meaning for "null", empty and real names.

For tests, I'd pin down a few cases. showExercise with a null file name should hide the remove button and not throw. A content URI whose query returns null should not crash and should leave the file name empty. An upload that times out should invoke the error listener once rather than retrying forever. Repeated submits should reuse one queue, and that queue should be stopped when the activity is destroyed. The stream closing is harder to assert directly, but a test with a mock content resolver could check that close is called on both the preview path and readUriBytes.